On the on-screen keyboard, the Shift and Alt toggles are mixed up internally. The modifier bit set uses 2 for Alt and 1 for Shift. But the toggle that sets bit 2 records its on/off state in the Shift flag, and the toggle that sets bit 1 records it in the Alt flag. The comments also describe the bits the wrong way round. As a result, anything that checks whether Shift or Alt is currently on sees the wrong modifier. Each toggle should track its own state, and the documentation should match the actual bit meanings.

In the key handler, '\uc350' toggles bit 4 and tracks it in ctrlKeyOn, which is consistent. '\uc351' toggles bit 2 of systemKeyState but flips shiftKeyOn. '\uc353' toggles bit 1 but flips altKeyOn. Both the inline comment and the field's javadoc say "2 with shift, 1 with alt". The intended meaning is 2 for alt and 1 for shift, so the booleans and the text are attached to the wrong bits. The bits themselves are what key events read, so I keep the bit values and which character sets which bit exactly as they are.

The alternative the code suggests is to keep the booleans and swap the bit values instead. That would change what modifier actually reaches the remote side for each button, and the bit value is the part that is already right. The fix is therefore to swap the flag names inside the '\uc351' and '\uc353' branches and correct both comments. I also reorder the field declarations so altKeyOn sits before shiftKeyOn, matching the bit order, which is purely cosmetic.

Other places that read shiftKeyOn or altKeyOn probably exist, for example code that highlights the modifier buttons or that clears modifiers after one-shot shortcuts such as '\uc356'. Those still need a look, so that they now agree with the corrected pairing rather than compensating for the old mix-up.

A test should check three things. Pressing '\uc351' once sets bit 2 and makes altKeyOn true while shiftKeyOn stays false, and a second press clears both. The same pattern holds for '\uc353' with bit 1 and shiftKeyOn. Toggling both leaves systemKeyState at 3 with both flags true.